The gesture-password screen replaces an existing unlock pattern with no check at all. Reaching it through 重设密码 on the login screen, anyone can draw a new pattern twice and it replaces the old one, without ever drawing the current one. When a pattern is already set, the screen should first ask for the current pattern, refuse a wrong one with "密码错误，请重试", and only then take the new pattern drawn twice. Setting a pattern for the first time should work as it does now. The prompt should always say which pattern to draw.

Right now SetPasswordActivity knows only two states. firstPattern is null while it waits for the first drawing and set while it waits for the confirming one. The hint text "请绘制解锁图案" or "请再次绘制解锁图案" is picked from firstPattern in onStarted and in the delayed reset inside wrong(). Nothing asks whether a pattern already exists, so opening the screen from the login screen's reset path lets the stored pattern be replaced outright.

I'll add a verified flag and set it in onCreate from PasswdHelper.INSTANCE.isBlank(this). A first-time setup therefore skips the step and behaves as before. In the completion handler, the length check stays first, so a short drawing still gets "至少需要连接4个点，请重试". Then, while not verified, the drawing is checked with PasswdHelper.INSTANCE.chack. On a match I clear the lock view and move the hint on. On a miss I call wrong("密码错误，请重试"), which restores the prompt after its 2000 ms delay. Only after that does the existing firstPattern/confirm flow run.

The hint now depends on three states, and the same ternary already appears in two places. So I'll move it into one hint() method that returns "请绘制当前解锁图案" before verification. I'll also set it in onCreate, so the first prompt is right before any touch. I could have built a separate verify screen, but reusing the existing lock view and state machine keeps the reset path in one activity.

A test should go through login, open reset, and draw a wrong current pattern, expecting the error hint. It should then draw the right one and the new pattern twice, check that the activity finishes, and check that login then accepts only the new pattern.